The footer binding (and its sibling binding classes) implement and call helpers with unreadable names, o1.a_2 and o1.b_2. Nobody can tell what contract they satisfy or what lookup they perform. They should use the standard AndroidX view binding interface and lookup, so the code reads clearly and works with ordinary tooling.

BoardFooterBinding implements a_2 and finds its single TextView through b_2.a(rootView, R.id.tvSeeResults). Judging by the call shape and the null check that follows it, b_2.a is a child-view lookup by ID that returns null when the view is missing. a_2 is probably the binding contract that exposes the root view. The opaque names hide that intent and tie the class to an unclear local package. I mean to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the same shape of lookup, so the cast, the null branch and the getResourceName-based missing-ID message all stay as they are.

I am not keeping the o1 classes as thin wrappers. Doing so would keep the unclear names alive. The same swap is needed in every generated binding, including ImageSelectionItemBinding, HomeBinding and HuntInfoBinding. In HomeBinding, the nested header field's type also needs to match the header binding class. I still need to confirm that the viewbinding dependency is on the build path and whether anything else references o1. A test should inflate the footer layout, check that bind returns a non-null textView, and check that a root lacking tvSeeResults still raises the error naming that ID.